Tapping a remove or delete control on a highlight style setting or style property row can crash the style editor. This happens when the row has already been removed, or is no longer in the adapter, because of a quick double tap or an in-flight animation. Such taps should just do nothing.

Right now the property listener reads the holder's adapter position and uses it at once. In the property listener, `mStyleData.keyAt(position)` runs on that value with no check. In the settings listener, `viewHolder.getStyleId()` is used and the removal goes ahead. When a holder has been unbound, or its item was just removed and the layout hasn't caught up, `getAdapterPosition()` returns a negative value. `keyAt` with a negative index, or acting on a stale style id, then fails or deletes the wrong entry.

The smallest fix is to bail out early when the position is below zero. I do that before any key or index lookup, so nothing is read or removed. I'd rather use a guard like this than disable the buttons during animations, which would need more state to keep track of. The sibling listeners (`StylePropertyClickListener` and the type editor's click listener) need the same guard. A test should fire a click on a holder whose adapter position is the no-position value and check that the style data and the notifications stay unchanged.